On the listing edit screen, the theme list shows the wrong thing. Themes that are not the saved one lose their thumbnail, and the saved theme never gets a visible selection mark, so an owner cannot tell which theme is chosen. Also, the third row of the profile-picture sheet only closes the sheet. It should open the camera/gallery chooser in its place. Both should work when an owner opens a listing for editing: the saved theme marked, the other thumbnails still visible, and that third row leading to the chooser. The listing test should cover both.

In ThemesAdapter, the bind step picks the icon whose visibility depends on selectStatus. Both branches take iconBinding.firstIcon, and the unselected branch sets visibility to 8. Since firstIcon is probably the theme thumbnail, every unselected theme has its picture hidden. The selection mark, probably secondIcon, is never toggled at all. The fix is to point both branches at secondIcon. The thumbnail then stays visible, and only the mark follows selectStatus. I am keeping the existing branch shape and changing only the view it acts on.

In ListingActivity's picture sheet, changePhotoTv and removePhotoTv have their own listeners, and cancelTv is bound to DialogCancelClickListener. That row should instead hand off to the camera/gallery chooser, so I give it ListingImagePickerClickListener(this, dialog). That listener probably dismisses the sheet and shows the chooser dialog, which is what "in its place" means. I need to check that the layout id the test clicks, btnGallery, really is that third row. The existing listeners for the other two rows stay as they are.

The test extends the existing edit flow after the form is pre-filled. It waits until themesRv has three children. It then checks that the first row's row_select_iv is shown and has a drawable, since the first theme is the saved one. It checks that the second row's mark is not shown, while that row's row_theme_iv still has a positive width, which catches the hidden-thumbnail bug. Waiting on the child count matters because binding happens after the data loads.

For the sheet, I click editProfilePicIv, take ShadowDialog.getLatestDialog(), and click btnGallery. I then assert that the latest dialog is a different instance and is showing. That rules out the old behaviour, which only dismissed the sheet. The rest of the attachment upload flow follows unchanged, so the dialog steps must not leave anything that blocks it. The class Javadoc gets updated to describe the new checks.